When the app connects to the same Bluetooth address a second time, the earlier GATT client for that address is simply dropped from tracking and never disconnected or closed. The stale connection leaks and may keep firing callbacks. A failed connect attempt can also put a null entry into the address map. The connect-by-address check can throw if the address passed in is null. Connecting again should cleanly release the earlier handle, and these paths should not crash or leave bad entries.

Right now `connectBluetooth` calls `device.connectGatt` and then puts `mConnectingGatt` into `mConnectGattMap` keyed by address. The comment there already notes that a second connect to the same address replaces the older entry. Nothing closes that older `BluetoothGatt`, so it stays open with the same `mBtGattCallback` attached. Before connecting, I'll look up the existing gatt for the address and call disconnect and close on it. I'll only do that when it isn't the live `mBluetoothGatt` and isn't held in `mSaveGattMap`. Those two are probably still in use elsewhere, and closing them here would break an active link. `connectGatt` can return null, so I'll only put into the map when `mConnectingGatt` is non-null. That keeps any previous mapping (already closed, if it qualified) from being overwritten with null. Whether a closed handle left in the map causes trouble later still needs a look.

In the address check, `address.equalsIgnoreCase(getCurrentBleAddress())` dereferences the argument. Flipping it to `getCurrentBleAddress().equalsIgnoreCase(address)` returns false for a null `address` instead of throwing. It does assume `getCurrentBleAddress()` never returns null, which I still need to confirm. Tests should cover four things. A repeated connect to one address closes the first gatt. The active or saved gatt is never closed. A null `connectGatt` result leaves the map untouched. A null address does not throw.